Across the setup and usage screens, code that reads button actions out of typed maps still wraps each lookup in an explicit cast to Action. The same happens in the converters, where link entries are cast to ButtonAction. These casts add nothing and make the code noisier. They also hint that the maps are untyped and trigger redundant-cast warnings. I'd like these call sites cleaned up with no change in behavior.

In the overview adapter, both places that bind the secondary button take overviewModel.getActions().get("SecondaryButton") and cast it to Action. bindHeader also casts its OverviewHeaderViewHolder parameter to the type it already has. The actionMap beside these lookups is declared as Map<String, Action>. The actions map is probably the same collection or has the same type, so getActions().get(...) already returns an Action and the cast is dead weight. The parameter cast is plainly a no-op. I'll remove the casts instead of adding a suppression, because a suppression would hide a real mismatch if someone later loosened the map's type. I still need to confirm that getActions() really returns a Map<String, Action>. If it were raw, dropping the cast would stop the code compiling.

The same cleanup applies wherever getButtonActionMap() or getActionMap() results are cast to Action, and wherever getLinks().get(n) is passed to toAction or toModel with a ButtonAction cast. That depends on getLinks() being typed as a list of ButtonAction, which I'll check. Runtime behavior stays identical: null checks and instanceof checks on OpenPageLinkAction and OpenURLAction remain where they are. A compile-clean build plus the existing adapter and fragment tests showing the same button visibility and titles is enough to pin it down.